Across the activities, callback parameters still carry placeholder names such as arg0, arg1 and i. These say nothing about what the argument is, which makes listeners and lifecycle methods harder to read. Rename them to the meaningful names the Android framework uses, with no change in behaviour.

In KnowledgeActivity, each anonymous OnClickListener names its onClick parameter arg0: back_btn, search_btn, search_text, and the per-keyword buttons built in the loop. None of these bodies reads the parameter. They call onBackPressed, toggle visibility between title_text and search_layout, or call getknowledgelistFromTitle and getknowledgelistFromKeyword. So renaming to v only touches the signature here. I'm using v because it is the framework's own name for the clicked view, and the rest of the sweep uses it too. In ModifyUserActivity the body does switch on the id, so there the usage has to change along with the name.

The rename can't collide with anything in scope. The only captured value nearby is keyword, and no local or field named v is used in these bodies. Java ignores parameter names for overriding and dispatch, so behaviour is unchanged. There is nothing new to test beyond checking that the project compiles and that the back, search, submit and keyword buttons still respond. Other files, including comments that mention the old names, are handled in the same sweep.